In the math-puzzle alarm screen, the state that tracks which answer digit is being edited is named as if it were a "mode". Its helpers and the right-arrow handler follow the same naming, and so do the parameters of those helpers. Anyone reading the code has to work out that "mode" really means a digit position, which makes the right-arrow wrap logic and the blink/hide calls harder to follow and easier to get wrong. I want the naming to say plainly that this is the position of the digit being edited. Behaviour must stay exactly the same.

Today the activity keeps an int called mode. Its Javadoc already says it is the index of the answer digit being edited, with 0 as the leftmost, and that it stays within the answer's width. The up and down handlers switch on mode to pick which of digit1–digit4 to change. The right-arrow handler, onModeTouch, cycles mode leftward with a wrap. blinkMode, clearBlink and hideMode take a parameter m, and values 0–3 of m map to answerDigit1–4. Setting up a new problem sets mode to 3, 2 or 1 depending on whether answer is at least 1000, at least 100, or smaller. The greeting path and the finish path call clearBlink(mode).

The problem is only naming. "Mode" suggests a state machine, but the field is a digit index. The single-letter m tells a reader nothing. onModeTouch hides the fact that it is the right-arrow's handler. The comment in that handler needs the ACTION_DOWN and ACTION_UP switches to name the same targets. That coupling is much easier to check when the variable reads as a position.

My plan is a pure rename. The field becomes editPosition and the right-arrow handler becomes onRightArrowTouch, so it matches onUpTouch, onDownTouch, onMuteTouch and onOkTouch, which are all named after their buttons. blinkMode and hideMode become blinkDigit and hideDigit. clearBlink keeps its name, because it already describes what it does. All three helpers take a parameter named position. The Vietnamese comment that mentions mode gets the new name as well, and the helper Javadoc is updated to refer to position, clearBlink and hideDigit.

I considered going further: replacing the hand-written switches in the right-arrow handler with arithmetic (decrement and wrap to width minus one), or merging the three digit helpers into one lookup over an array of views. The code does invite that. But it would change how the wrap is computed, and it would blur a change that is meant to be easy to review. I am deliberately keeping every switch, every case value and every condition identical. That includes answer < 100, answer < 1000 and the else branch, and the mapping of 0–3 to answerDigit1–4. A later change can simplify the logic on top of clearer names.

The edge cases are about missing a reference. Every read and write of the old field has to be caught. That includes the solved path that calls clearBlink before finish, the correct-answer branch, and the setup block that picks 3, 2 or 1 and then starts the blink. The setOnTouchListener method reference for rightArrow must point at the renamed handler. The compiler will flag any leftover use of the old names, since they will simply no longer exist. These members are private, so no other file should depend on them, though a quick project-wide search for blinkMode, hideMode and onModeTouch is still worth doing in case a layout or reflection call uses them.

For testing, the key thing is that behaviour does not change. With a two-digit answer the right arrow should alternate between positions 0 and 1. With a three-digit answer it should cycle 2, 1, 0, 2. With a four-digit answer it should cycle 3, 2, 1, 0, 3. Up and down should still wrap the selected digit between 9 and 0. A new problem should start blinking on the rightmost digit for its width. A solved puzzle should clear the blink on the current position. Any instrumentation or manual check that covered these cases before should pass unchanged.